The generated protobuf-lite message classes in the recs package, and their siblings elsewhere, do not build against the standard protobuf-lite runtime. ObjectsFeatureVectors builds its parser and its map-entry holder from classes such as C_2, f0_2, M0_2, O0 and Q0_2, which the runtime does not provide. I want these messages to use only the public protobuf-lite API so they compile and parse as before. The map of string keys to FeatureVector values should keep working.

Right now ObjectsFeatureVectors lazily creates PARSER in a synchronized block by instantiating C_2. FeatureVectorsDefaultEntryHolder builds its defaultEntry as an f0_2 from a key type and a value type. Those types are typed as M0_2 and O0 and read from constants on Q0_2. None of these names exist in the public protobuf-lite API, so the class cannot compile against the stock runtime. It is also unclear what C_2 does, since it is built with no argument tied to this message.

The parser should be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the standard lite parser, and it keeps the double-checked locking as it is. The entry holder should use MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE. The old f0_2 constructor takes no default key, but newDefaultInstance requires one, so I pass an empty string for the string key. I keep FeatureVector.getDefaultInstance() as the default value. Reshaping the holder this way is smaller than regenerating the whole file, and it matches the fix I am applying to GetUserSongsAffinityResponse, GetFeatureVectorsResponse and the osn media responses. In some of those files I also have to replace MapFieldLite.b with emptyMapField() and add generic parameters.

A test should round-trip a message whose map holds several FeatureVector entries, including one with an empty string key, through toByteArray and parseFrom. It should also check that a default instance parses to an empty map.